Screens across the app refer to their layouts through `R.layout_2`, which is not the standard generated resource class for layouts. IncomeDetailsFragment and the other activities and fragments should use the standard layout references so their layouts resolve and the app builds and runs normally.

IncomeDetailsFragment uses `R.layout_2` in two places. One is getLayoutId, which returns `R.layout_2.fragment_wallet_income_details`. The other is the loop that inflates a RadioButton for each DictModel from `R.layout_2.layout_income_radio_button`. Android generates `R.layout` for layout resources. I'm not sure why `layout_2` is used. Resolving these names through anything other than `R.layout` is fragile, and the layout files probably live in the normal layout resources anyway. The clean fix is to point each reference at `R.layout` and keep the resource names as they are.

The same pattern appears in many other screens, in both Java and Kotlin: the consultation list fragments, CameraActivity, the bind-phone screens and more. All of them need the same edit, with the names left unchanged so no layout XML has to move. Before dropping `layout_2`, I still need to search the project for any remaining uses. A build is the main check, plus opening the income details screen to confirm the fragment and its radio buttons inflate.